The fragment tests for the device options menu (configs, alerts, commands, events) lean on one another for shared helpers. DeviceConfigFragmentTest, CommandFragmentTest and EventFragmentTest call static methods on DeviceNotifFragmentTest to log in, open a menu item, check sent requests and read or restore server state. EventFragmentTest also borrows addOlder from CommandFragmentTest. Each test class copies the server state before it runs and restores it afterwards, and a few keep their own private text readers. This coupling is fragile and repeated. The tests should read as standalone journeys built on shared test-host support, with no cross-test dependencies and no per-class snapshot/restore boilerplate.

Today DeviceConfigFragmentTest does three things. In setUp it calls Host.reset() and snapshots Host.server().state().deepCopy() into a field. In an @After it hands that snapshot to DeviceNotifFragmentTest.restoreServer. It logs in through DeviceNotifFragmentTest.loggedIn, opens its screen through optionsMenu, checks sent requests through DeviceNotifFragmentTest.sent, and reads the stored device through DeviceNotifFragmentTest.device. It also defines its own private text() that casts to EditText. CommandFragmentTest and EventFragmentTest follow the same pattern, and EventFragmentTest further reaches into CommandFragmentTest.addOlder. So one test class has become a utility library for the others.

The fix I want is to move these helpers onto Host, the shared test harness that every test already calls. That gives loggedInTourSeen, tapOptionsMenu, text, sent, device, requests and addOlder. addOlder gains an IMEI parameter so it no longer depends on the fragment package's constant. Restoring server state per class is then redundant, and I am assuming Host.reset() takes over bringing the fake server back to a known state. I still need to confirm that reset really does this. If it does not, removing the @After would let one test's writes, such as the renamed car or the 60 added commands, leak into later tests. Keeping a snapshot field in every class is the duplication I am trying to get rid of, so the reset route is the one I prefer.

In this file the edits are small. I delete the saved field, the tearDown, the JsonObject and After imports, and the private text(), then point every call at Host. The assertions stay the same: the name, plate, country code and phone fields; the brand, type and color spinners; the exact POST /api/devices/config query string with its encoded values and datasendmode=max; and the stored name "پژو علی". The EditText import looks unused once text() moves. I should check whether it is still needed, and drop it if the compiler agrees.

Other things have to change alongside this. DeviceNotifFragmentTest loses its public static helpers. CommandFragmentTest loses addOlder and switches Host.server().requests() to Host.requests(). EventFragmentTest follows the same pattern. Host has to implement all of these. In particular, loggedInTourSeen has to mark the intro tour as seen, which was probably done through SharedPreferenceHelper before, so the options menu is reachable.

As for tests, the journeys are the tests. What matters is that each class passes when run alone and in any order, which proves the state reset is real. The config test should still pin the exact request string and the persisted device name after saving.